The helper that runs an auth step of a given kind on a previous result lives in a generic utility class, `android.support.v4.media.b_2`, under the method name `s`. That class has nothing to do with authentication and pulls auth types into its imports. Auth pipelines, such as the marketplace add-ons chain in `UserInspectionLambda`, should call an auth-owned entry point instead. The behaviour must stay the same.

Right now `UserInspectionLambda` builds the marketplace add-ons result by nesting seven calls to `b_2.s`, for kinds 16 through 22, around the mapped query result, and then applies `SessionResultParser.FLAG_CHECK`. `b_2.s` only wraps `c_2.m(result, new AuthStep(delegate, number))`. That makes the utility class depend on `AuthContext`, `AuthStep` and `Result` for a single method. I'll move this as a static `chain` onto `AuthStep` itself, where it belongs, with the same signature and the same body, so the order of steps and their behaviour don't change. I prefer this over an instance method on `AuthContext`, because the step construction is `AuthStep`'s concern.

Once `s` is removed from `b_2`, every caller has to move over: this lambda, kind 23 inside `AuthStep`, kinds 24–26 in `AuthContext`, and the office chain in `OfficeStep`. I should search for any other remaining callers. The auth imports also come out of `b_2`. A test should pin down that the add-ons result still passes through kinds 16 to 22 in ascending order before the flag check.